The business switcher's list builder, AccountListBuilder, cannot use what the switcher's state and rows provide today. It expects the search text, the matching businesses and the full business list under its own names. When a search matches no business, the list shows nothing, so the user cannot tell the search failed. The builder also needs, for each business row, a stable key, a content type and the row itself. The switcher's list should build fully from the state. When a search finds nothing, it should show a centred message quoting the search text.

Today BusinessSwitcherUiState exposes `query`, `filteredMerchants` and `merchants`. SelectorLambda supplies MERCHANT_KEY and NULL_RESULT, and MerchantItemContent renders the merchant rows from a typed list of BootstrapProfileMerchant. The list builder expects `searchQuery`, `filteredBusinesses` and `businesses`, plus per-row key, content-type and content pieces, and none of these exist under those names. I am adding read-only extension properties that alias the existing fields instead of renaming them. Renaming would probably break other readers of the state, and this way there is one source of truth.

For the empty-search row, the builder hands item content as a function object of LazyItemScope, Composer and an Int flag. So I write a class implementing that function type instead of a plain composable lambda. It skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise, inside `composed`, it lays out a full-width Box with 32.dp padding and centred content. The Box holds the text `No businesses match "<query>"` in AppColors.KGrayText, centred, with Typography.bodyMedium. That needs the `fillMaxWidth` import.

Keys and content types are index-based classes over a `List<*>`. The key calls SelectorLambda.MERCHANT_KEY on the business at that index and asserts non-null. If that ever returns null, the row crashes instead of falling back, and duplicate keys would also break the lazy list. I still need to confirm both hold for real merchant data. The content type simply forwards NULL_RESULT. BusinessItemContent takes an untyped list and casts it unchecked to BootstrapProfileMerchant before delegating to MerchantItemContent. It relies on the builder passing only merchant lists.

The package also needs an `items(count, key, contentType, itemContent)` adapter that calls the item content with the current composer and a zero flag. I'm adding that alongside the FontWeight helpers. Its receiver and parameter type names, `j_2` and `d_2`, are unclear to me and worth a second look. Tests should pin down:
- an empty filtered list shows the message with the exact query, including a query containing quotes;
- the key at each index equals MERCHANT_KEY of that business;
- the content type is always null;
- non-empty results render MerchantItemContent rows.